The PKOC enrollment endpoints need the same building blocks the Aliro flow has. Those are a key-identifier prefix, a challenge lifetime, and distinct prefixes for the data signed at enrollment and unenrollment. That keeps signatures from one operation or protocol from being reused for another. Pending challenges should expire after five minutes.

The PKOC enrollment file imports the Javalin context and key types, but it has no shared definitions yet for challenge generation or signature framing. The Aliro counterpart defines a key-identifier prefix, separate "ALIRO-ENROLL|" and "ALIRO-UNENROLL|" prefixes with the pipe marking where appended data starts, and a 300-second challenge TTL. For PKOC I am mirroring that with "PKOC_", "PKOC-ENROLL|", "PKOC-UNENROLL|", and a 300-second TTL, so the two flows stay parallel. The PKOC- prefixes keep signed payloads distinct from the ALIRO- ones. I also want a single SecureRandom for challenges, kept at file level because SecureRandom is thread-safe and does not need re-seeding per request.

Unlike the Aliro signature prefixes and TTL, the PKOC ones are internal rather than private, probably so other code in the module, tests included, can build expected payloads. The endpoints still need to actually use these values, and that needs checking. Tests should pin down that an enrollment signature won't verify as an unenrollment, and that a challenge older than 300 seconds is rejected.